The TV pairing repository needs fixing. Its POST, GET and DELETE requests build their URL from the path alone, without the HTTP client's base URL, so they never reach the backend. The pairing poll checks readiness against the pairing screen's status enum rather than the backend's token status, so ready credentials are never parsed. The settings holder it takes is typed so that the store the view models already share cannot be passed to it. All three should be fixed so a TV can pair, refresh its config and regions, switch region and sign out again.

Today every request helper in TvPairingRepository (the JSON POST, getJson and the device DELETE on "/tv/device") builds its URL by calling StringExt.trimEnd('/') and appending the path. Nothing in that call refers to the client's base URL, so the request goes to something derived from the path alone, not to the backend. The comment above the POST helper states the intended contract: trailing slashes are trimmed from a base before the path is appended, and every path starts with its own '/'. The base should come from the HttpClient the repository holds in `first` for these calls, so I read (first as HttpClient).baseUrl, trim its trailing '/', and append the path. I keep the same expression in all three places rather than only fixing one, so GET, POST and DELETE can't drift apart.

The pairing poll has a type confusion. AppSupport.pairingStatus(res) interprets the backend's response, and its values are the token lifecycle: Pending, Claimed, Ready, Completed, Expired, Failed. PairingStatus is the screen's enum (Loading, Waiting, Offline, Failed, Claimed, Ready). Comparing the parsed status against PairingStatus.Ready mixes the two, so the branch that reads "tv_device_token" and the "config" object probably never runs. I compare against TvTokenStatus.Ready instead and leave PairingStatus to the UI. Any other token status still leaves credentials null, as the else path does now.

The holder is typed as ValueHolder in the constructor, in switchRegion and in the three execute branches (kind 12 config refresh, kind 13 region refresh, and the sign-out default). The view models hand over the shared ServiceHub store; NetworkProbeHelper now implements ServiceHub too. So I retype all of these casts to ServiceHub. I use the same type everywhere, including the `third` target in the region branch, because a single leftover ValueHolder cast would fail at runtime as soon as that branch ran. The accesses on the holder itself stay the same: `.second` as SettingsFlow, `.first` as Context, storeFlag(false). Whether ServiceHub implementations expose these members as the repository expects still needs a look.

In sign-out I read vpn.status.state.value rather than calling getValue(). StateHolder now extends ReadableState and gets a default getValue() that returns null. A null would never be an instance of StoppedState, so the tunnel would be stopped even when it is already down. Reading the flow's real value keeps the check honest. The order of operations stays as it is: clear the flag, stop the tunnel only if it is not StoppedState, then call the backend. Local settings are still cleared even if the call fails or the token is blank.

Edge cases: a base URL with one or several trailing slashes should end up with exactly one '/' before the path. An empty base would give a bare path, which the client would probably reject. The token is still passed to LogText.redact before the DELETE, and switchRegion still returns null without a stored token. Config refresh is still a no-op without both a token and a private key.

Tests should pin down the following. The full request URL for each verb, with and without a trailing slash on the base. A poll response with status ready yields PairingCredentials carrying the parsed config and device token, and pending or claimed responses yield none. Sign-out calls vpn.stop() only when the state value is not StoppedState, and it still clears settings when the backend call throws. The config and region refresh branches accept the shared store without a cast failure.